Callers of the class-hierarchy processing helpers still cast every reported member back to Method (and found classes back to PhpClass), even though the callbacks already supply those types. The redundant casts clutter the line-marker provider and similar call sites, hide the real types, and can mislead readers into thinking other member kinds might arrive. They should go.

In the overriding-method line marker code, both the early check in the marker collection and getOverridingTraitUseRuleMethods pass the callback's m to memberProcessor.process after casting it to Method. The same pattern shows up elsewhere: processSuperMethods callbacks in the usage type provider, the processMethods callback in the override/implement handler, and a findClass predicate that casts aClass to PhpClass. The callback parameters seem to be typed precisely now, probably through generics on the PhpClassHierarchyUtils processors, so the casts do nothing. I will drop each cast and pass the value straight through.

The cast on member inside getOverridingTraitUseRuleMethods stays, because member arrives under a wider type. Nothing about behavior changes, including the short-circuit that stops after one match when deciding whether the marker shows. The comment in the usage type provider about the cast assuming Method members now describes something that no longer happens. It probably needs updating. I should compile every caller of these helpers, including files I have not touched. Existing line-marker and override tests should pass unchanged; no new test is needed.